When a time-range column value's "from" or "to" string cannot be parsed, the code logs the error but still goes on to compute with stale or null dates. That yields wrong values or a crash. A parse failure should stop the computation cleanly.

Right now the method reads "from" and "to" from the JSON object and parses both into the fields fromDate and toDate inside a try block. If parsing throws a ParseException, Timber logs it and execution falls through to building DateTime objects from fromDate. Those fields may be null on first use or still hold earlier values. There is a second problem: if "from" parses and "to" fails, fromDate has already been overwritten while toDate is stale, so the pair no longer matches.

I parse both strings into locals first and assign the fields only after both succeed. In the catch I return early, so nothing downstream runs on bad input. Both fields then keep their prior values together, and I update the comment to say so.

A test should feed an unparseable "to" after a valid pair. It should check that neither field changes and that no computation or exception follows. A first-time failure should also leave both fields null without throwing.